The ad inspector debug screen relies on in-house window-inset and edge-to-edge helpers. These are an `Insets2` type, a `WindowInsetsWrapper` with an `impl` field, `ViewCompatHelper`, and a decor-fits call that lives in `AppSearchUtils`, which is an app-search utility class. None of these belongs to this screen. The screen should use the standard AndroidX core equivalents, and its `AdLog` should come from the `common` package. This should leave the screen's drawing and padding behaviour unchanged. It should also make the activity buildable and testable under Robolectric, so that its list of ad positions and DSPs can be checked.

Today `AdInspectorActivity` imports `Insets2`, `WindowInsetsWrapper` and `ViewCompatHelper` from local packages. It turns off decor fitting through `AppSearchUtils.setDecorFitsSystemWindowsCompat`. `applyInsets` reads `insets.impl.getInsets(519)`, takes left, right and bottom from the result, and uses them to pad the root. These helpers look like thin copies of AndroidX core APIs. The clean fix is to swap in the real ones: `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` with a `WindowInsetsCompat`-typed `applyInsets`, and `androidx.core.graphics.Insets`. I could leave the helpers in place, but that keeps a debug screen tied to an unrelated search utility. The wrapper's `impl` indirection goes away, because `WindowInsetsCompat.getInsets` is called directly. `AdLog` moves to `common.AdLog`. I still need to check that this class has the same logging methods and that the androidx.core dependency is declared.

The numeric mask 519 stays as it is. Its meaning is unclear to me, so I keep it rather than guess a named `Type` combination. Both calls are still wrapped in try/catch that ignores failures, so if the decor-fits call fails the window keeps its default fitting. A Robolectric test should build the activity after setting `InitTracker.debugEnabled` and loading a default DSP config with one filled and one empty position. It should then check the tag rows, dcid, type "B", the weight text, the "No DSP in this position" message, and that the loading spinner is gone.